Battle room screen code now refers to its views under new names: btnAccount, btnBreak, btnEndCast, ivAuthLeft, ivAuthRight, tvRoomTitle and tvSubjectName. The battle room binding only exposes the older names (btnShowStamp, btnToggleBreak, btnEndSession, ivAuthUserLeft, ivAuthUserRight, tvRoomName, tvSubject), so that code fails to compile. Callers that still use the older names must keep working. Both names should reach the same on-screen view, so the buttons, auth icons, room title and subject label behave the same whichever name a caller uses.

Today the battle room binding holds one public final field per view: the root ConstraintLayout, the breaking FrameLayout, a set of buttons, image views and text views. The constructor takes each of them, and the static bind path looks views up by id and passes them in, except that the tvRemainTime and tvStudyTime slots receive tvTimeCountDown and tvTotalTime again. The names are btnShowStamp, btnToggleBreak, btnEndSession, ivAuthUserLeft, ivAuthUserRight, tvRoomName and tvSubject. Nothing in the class answers to btnAccount, btnBreak, btnEndCast, ivAuthLeft, ivAuthRight, tvRoomTitle or tvSubjectName, and those are the names the newer screen code uses.

One option is to rename the existing fields outright, the way several other bindings in this pass are being renamed (btnExitRoom to btnNext in the battle result binding, rvBadgeAchievement to listRecycler in the profile settings binding, and so on). For this binding I don't want a straight rename. Older callers probably still reach for btnShowStamp, tvRoomName and the rest, and renaming would break them in the same way the missing names break the new code. So I keep every existing field and add seven more public final fields, each typed like its partner: Button for the three buttons, ImageView for the two auth icons, TextView for the two labels. Each gets a short doc comment saying which existing field holds the same view, so nobody thinks these are extra views in the layout.

The constructor gains seven parameters after tvStudyTime, in the order btnAccount, btnBreak, btnEndCast, ivAuthLeft, ivAuthRight, tvRoomTitle, tvSubjectName, and assigns each to its field. In bind I don't add any new id lookups. There are no new views, so the return statement passes the views it already found again: btnShowStamp, btnToggleBreak, btnEndSession, ivAuthUserLeft, ivAuthUserRight, tvRoomName and tvSubject, in that order. This means the missing-id check stays exactly as it is. A layout that already binds keeps binding, and a missing id still throws the same NullPointerException with the resource name.

The order matters more than anything else here. The alias pairs share a type in each group, so passing btnToggleBreak where btnAccount belongs would compile and then quietly wire the wrong button. I match each argument to its constructor parameter against the doc comment on the field. The existing arguments at the start of that call are left exactly as they are. That includes the two slots for tvRemainTime and tvStudyTime, which currently receive tvTimeCountDown and tvTotalTime again. Those two slots are outside what I'm changing, but they probably deserve their own look.

Anything that builds this binding through the public constructor directly, rather than through bind or inflate, now has to pass seven more arguments. That needs a search across the project. Screen code that uses the new names should compile once this lands. I should check that every one of the seven names it uses exists here with the same spelling and type.

A test should inflate or bind the battle room layout and assert reference identity for each pair: btnAccount is the same object as btnShowStamp, and likewise btnBreak with btnToggleBreak, btnEndCast with btnEndSession, ivAuthLeft with ivAuthUserLeft, ivAuthRight with ivAuthUserRight, tvRoomTitle with tvRoomName, and tvSubjectName with tvSubject. It is also worth checking that a click listener set through one name fires when the view is reached through the other. That catches any swapped argument that the compiler lets through.